The member injectors still take the networking dependency from the component as the project's own `ApiClient` wrapper, through `component.apiClientProvider`. The API factories should instead receive the Retrofit instance that the component provides. The order edit screen's injector feeds that dependency to two API factories, one for order edit and one for order details. Both should be built from the Retrofit provider, with no change to how the APIs, repositories and use cases are wired or cached. Every injector should read networking from the same source.

In the order edit injector's constructor, `apiClientProvider` is read from `component.apiClientProvider` as a `Provider<ApiClient>`. It is passed into `SettingsCommandFactory` with index 19, and the result is wrapped in `DoubleCheck.provider` to give the cached order edit API. A second local, `orderApiClientProvider`, is read the same way and passed into `SettingsUseCaseFactory` with index 22 for the order details API. Those factories are probably what turns the client into a service, and the component probably now exposes `retrofitProvider`. I want them fed from that provider, and I am not adding an adapter that wraps Retrofit in `ApiClient`.

The fix here is small. I swap the `network.ApiClient` import for `retrofit2.Retrofit`, retype both locals to `Provider<Retrofit>`, and point them at `component.retrofitProvider`. I keep the local names so the long construction lines, the comments about build order and the `DoubleCheck` memoization stay untouched. The repository fields still have to be assigned before the later use cases reuse them. The same edit is going into the other injectors, such as the dining, product editor, KYC, category, onboarding, OTP and shortcuts ones, and into further files.

I still need to check that `SettingsCommandFactory` and `SettingsUseCaseFactory` accept a `Provider<Retrofit>` and that `AppComponent` declares `retrofitProvider`. A test should pin down that the order edit and order details APIs are each created once per injector from Retrofit, and that the use cases built after them share those repositories.